The delayed actions in this file cannot be used because the file does not build as a whole. As a result, the launchable block `DelayedActionCoroutine` is unavailable too, and so are the socket-retry action and the once-a-second countdown. Nothing can schedule a socket reconnect after a delay or show a live countdown until every action in the file compiles. I want the socket reconnect and the countdown usable now, with the same behaviour and documentation. The jam reconnect and the camera timeout can stay where they are until their dependencies are sorted out.

This file holds several small suspend actions: fetching music data, connecting an adapter after a delay, retrying the socket connection, reconnecting the jam, animating the crossfader, counting down to a deadline, and resuming a pending camera continuation after a timeout. At the bottom sits `DelayedActionCoroutine`, a `Function2<CoroutineScope, Continuation<Any?>, Any?>` that picks one action by `kind` (3, 4, 6 or 7). It runs that action on `target` with `value` and throws `IllegalArgumentException("kind " + kind)` for anything else. Because the dispatcher lives in the same file as every action it calls, a single unresolved piece anywhere keeps all of it from building.

At least one piece here is plainly wrong. `countDownTo` declares its parameter as a bare `MutableState2` with no type argument, while the dispatcher casts to `MutableState2<Any?>`. The jam and camera actions probably depend on types that still need work, and `UiHelpers.delayCoroutine` is another dependency I would rather the moved actions not carry. So I am moving `connectSocketAfterDelay`, `countDownTo` and `DelayedActionCoroutine` into their own compilation unit. `countDownTo` gets the `MutableState2<Any?>` parameter there, and both actions call kotlinx's `delay` directly. Here I drop the `Continuation`, `startCoroutineUninterceptedOrReturn` and `CoroutineScope` imports, which are now unused. I keep `resume`, which `resumeAfterTimeout` still needs.

I could instead fix the file in place, but that ties the socket and countdown actions to whatever blocks `reconnectJam` and `resumeAfterTimeout`. Splitting lets the two self-contained kinds ship now. The cost is that kinds 4 and 7 fall into the `else` branch and throw until they rejoin the dispatcher. I still need to check where those kinds are built, probably by something around `SuspendTask` and `CameraController`, and make sure nothing reaches that path at runtime meanwhile. The moved class's doc comment should say that 4 and 7 are pending.

The countdown keeps its quirk: it stores `deadline - System.currentTimeMillis()` before checking `<= 0L`, so the last write can be negative. For example, 2 500 ms left gives 2 500, 1 500, 500 and then -500, and it stops without a further delay. A test should pin that sequence down under a virtual clock. It should also check that kind 3 waits `value` ms before calling `connect()`. Finally, it should check that an unknown kind such as 4 throws with the message "kind 4", and that a completed run returns `Unit`.